Creating and placing question views goes through a mix of names today. Legacy creators use `create`, a manual-submit path uses `createQuestionViews`, and views are placed with both `addTo` and `attachTo`. Callers should use one consistent vocabulary so the question-building API is easier to read and harder to misuse.

In `QuestionUIComposer`, a `LegacyQuestionCreator` is asked to `create` the whole question view. Other creators already go through `newStemView`, and the resulting stem view is placed into the `NestedScrollView` with `addTo`, using MATCH_PARENT width and WRAP_CONTENT height. Elsewhere, `ManualSubmitQuestionUIComposer` calls `createQuestionViews` for what is the same stem-building step, and `QuestionsAdapter` places a page with `attachTo`. I am settling on `newQuestionView` and `newStemView` for construction, matching the existing `newStemView`, and `attach` for placement. I rename outright rather than add aliases, because aliases would keep the two vocabularies alive.

The declarations in the creator types and the view classes change together with every caller. `attach` is probably needed both with explicit layout params and without them, so I still need to check whether that takes an overload or a default argument. Nothing should behave differently. The composer tests and the adapter flow should still pass unchanged, and they should confirm the stem keeps its full-width, natural-height params.